The pull-to-refresh header in SpecialColumnDetail, and in the other list screens, reports the outcome of a refresh through a numeric status code passed to the loading layout proxy. The layout currently in the project does not offer that, so the screen no longer builds against it. The header should instead show plain readable text: "刷新成功" when a refresh succeeds and "刷新失败" when it fails. The news item image should also load through the adapter holder call the project supports now.

Right now SpecialColumnDetail calls setRefreshingStatus(1) on success and setRefreshingStatus(2) on failure through listView.getLoadingLayoutProxy(true, false). It does this when reqStatus is 0 or 4 and the load state is a pull refresh, on the no-network path in load state 1, and in the handler's failure callback. The item binding calls holder.loadImage for iv_picture. Judging by the sibling activities, which move to the same label call, the pull-to-refresh proxy now exposes setRefreshingLabel; none of them show the holder's setImage. So the status codes have to become literal labels.

I pass the Chinese strings straight to setRefreshingLabel. The meaning of 1 and 2 then sits at the call site instead of in some mapping inside the layout, and the wording matches what CommunityMember, MySeekRecord, HomeActivity and Dietitian2 use. Pulling the strings into resources would be cleaner. For now I keep them inline so they stay consistent with those files. The reqStatus mapping stays as it is: 0 and 4 are success, everything else is failure. The footer, loading cover and page rollback paths do not change. One thing still needs a look: whether setRefreshingLabel also ends the refresh animation the way the old status call probably did, or whether the label is only text and the refresh is finished elsewhere. A test should check that a successful refresh shows "刷新成功", and that a failed response or a missing network during refresh shows "刷新失败".